The sign-up building click handler reaches into `SignUpActivity` through a public `intent` field to set the `openCertCompany` flag and return the result. That field is going away, so the handler needs to keep returning the same RESULT_OK intent through the activity's standard intent instead.

For ids 1 and 2, the click handler casts the activity to `SignUpActivity` and then reads its `intent` field. It puts `openCertCompany` (false for 1, true for 2), calls `setResult(-1, intent)`, and finishes. Because the field is being dropped from the activity, the handler must switch to `getIntent()`, which every Activity already exposes. I am assuming the field held the launching intent, so `getIntent()` returns the same object. That still needs a look in `SignUpActivity`, in case the field was ever reassigned to something else.

I keep the existing casts and the structure of each case as they are, to keep the change small. The default branch stays untouched. Any other code that uses the field will need the same switch.

A test should check two things. Clicking id 1 finishes with RESULT_OK and `openCertCompany` false on the returned intent. Clicking id 2 does the same with `openCertCompany` true.